Navigation route types such as item detail, item list and edit item are being served from generated core bindings under com.tormenia.android.core.generated. This view-model file still does not see them, so it cannot name them. It needs to pick them up there so it compiles against the generated route model.

Several files are switching from route types in the unnamed package to the generated ones: Route and its nested cases, ItemListRoute and ItemDetailRoute. The generated types use different field names, such as itemListRoute, itemSpecifier and content. This file is in the unnamed package and still refers to route types under local names like ItemListEvent, ShowItemEffect and ItemDetailRouteInfo. So I import the generated classes under those same aliases, and the existing references keep resolving without renaming call sites. Other files already do this, for example Route.EditItem as ShowItemEffect and ItemDetailRoute as ItemDetailRouteInfo, so I stay consistent with them. I also bring in SharingStarted under the alias ClockProvider, which the view model's flow sharing probably uses.

The rest of the file still needs a look. Any access to old field names such as item, route, listType or specifier has to move to the generated names, the way the fragments changed item to content. Any now-unused local route declarations should probably go. A compile check plus a test that builds an ItemDetail route from a list route and checks its itemListRoute and itemSpecifier would pin the mapping.